The test for the paid premium purchase checks that buying a month sets the premium date and that buying a year then extends it. It says nothing about what premium is for, which is promoting meetups without spending the free allowance. The year purchase step also still prints leftover debug output about the dialog message, the latest toast and the owned purchases. The test should stay quiet. It should also check that, once premium is bought, the user sees the premium state on the promote screen and can promote a meetup while the remaining count stays at zero.

The test starts at "pru", opens the premium screen and then the purchase screen. It confirms the month dialog, runs the purchase service with "PROCESS_PURCHASE", and asserts the premium-till date is about 30 days out. It then repeats this for the year button, expecting the date plus 365 days and an empty `IabHelper.testPurchases`. The year step captures the dialog in a local so that it can print its message, the latest toast and the size of the owned list, and it calls `idle()` between the click and the service run. That was diagnostic scaffolding. I'll collapse it back into the same one-line confirm that the month step uses. The service run and the assertions after it are left as they are.

To cover promotion I need the `MainActivity` that `start("pru")` returns, so I'll keep it in a local instead of passing it straight into `openPremium`. From there I'll open the promote fragment through the shared screen helper `openPromote(main, meetupId)`, which probably creates a meetup and fills its id into the array. I'll wait until `R.id.meetups_left` shows `You_re_a_premium_user`, because that text loads asynchronously. Then I'll click `R.id.promote`.

I'll poll the meetup API with `waitFor` until the meetup reports `isPromoted()`, since the server call is asynchronous too. Last, I'll assert that `getRemainingPromotedMeetups()` is 0 for the user. Whether that zero means premium consumed no free promotion or simply that this user had none is worth a look in the stub server's seed data. The test is renamed to say that it also promotes.